The downloads list and the player sheet have gaps. While a task is running, its row shows a blank line where the speed should be. Tests only cover a download that is held half done, so nothing shows a page download actually finishing: the complete icon, 100% progress and the full file on disk. The audio player's bottom sheet has square corners, unlike the app's other sheets. Running rows should show a readable speed, a finished page download should show as complete with all its bytes, and the player sheet should have rounded top corners (24dp) and square bottom ones.

Today the adapter fills a running row's content line from `entity.getConvertSpeed()`. In the tests that line is probably empty, since nothing asserts on it. The speed belongs on that line, so I want to build the text from the raw `entity.getSpeed()` with the project's own size formatter, followed by "/s". Then the text does not depend on whatever Aria's converted string holds at that moment. In the test for a running task, right after waiting for `down_running` at 50%, I assert only that the content text is not empty. The exact wording depends on the speed measured, so pinning a value would make the test flaky.

The page download test currently takes its URL from `file()`, a raw socket that sends half a file and then stalls. The comment there explains why. Aria reads the length under the exact key "Content-Length" from the JDK connection's header map, which the JDK's own server does not write that way, and a finished download ends in failure under the JDK. So no test has ever seen a download complete. I want the browser path tested end to end: serve 300,000 bytes through the existing `ServerRule` (`server.put("file", "data.bin", ...)`), accept the dialog, follow the intent into `DownActivity`, and wait for the first row to show `down_complete` at progress 100. Then I check that the file at `entity.getFilePath()` is exactly 300,000 bytes long. For this to pass, the header and completion trouble described in that comment has to be dealt with somewhere outside this test. That still needs a look, and I should confirm it before relying on it.

`file()` stays, because the running, stop and resume test still needs a task that sits at 50%. Its comment, though, should only say what it does now: send half of itself and hold the rest until the test ends. The explanation of JDK header casing no longer holds once completion works through the normal server. I also rename the test to say that the download completes in the list. I capture the intent from `getNextStartedActivity()` once and reuse it to start `DownActivity`, because calling it a second time would return nothing.

For the player sheet, the layout root of `dialog_music_play` becomes a `MaterialCardView`, so the sheet can carry a shape with rounded top corners. Both the music screen and the browser's audio sniffing open this sheet. A small shared test helper reads the shape of the first child of `design_bottom_sheet` and returns the four corner sizes in dp, in the order top left, top right, bottom right, bottom left. Both tests then assert 24, 24, 0, 0. Dividing by display density keeps the check in dp. Corner sizes are resolved against an empty `RectF`, which is fine for absolute sizes. A relative size would come out as 0, though, so the check would still catch it.

Other code may cast the binding root to `ConstraintLayout`, and that needs checking. In the audio sniffing test, the existing slider and close-button checks still have to pass once the root is a card.